On `ReviewSuggestion`, the POI type is exposed as a getter-style function, `getTypePoi()`. It is derived state, so Kotlin callers expect a read-only property instead. Turn it into a property so call sites read `typePoi`, keep the four-way mapping exactly as it is, and update every caller.

Today `getTypePoi()` picks the type from `isCorrected` and `isFromNotification()`. Both flags true gives Corrected. `isCorrected` only gives CorrectedLine. Notification only gives Suggested. Neither gives SuggestedLine. A final `error("unknown typePoi")` branch cannot be reached. The value is computed on the spot with no side effects, so a `val` with a custom getter fits better than a function. I keep it a computed getter rather than a stored field. `isCorrected` does not change on an instance through the `copy` overload, which sets it on the new instance it returns, but whatever `isFromNotification()` reads could change, so the value has to be worked out on each access. I leave the if/else chain and the error branch alone so the behaviour stays identical.

Callers then have to move to `typePoi`. `RatingStats` passes `reviewSuggestion.getTypePoi()` into `logReviewSuggestionFlowClose`, and probably other files do as well. The KDoc on the `copy` overload names `getTypePoi`, so it should say `typePoi`. Java callers would still see `getTypePoi()`, because that is the generated getter. A test should check all four flag combinations against their expected `TypePoi` values.